The model class builds with a handful of needless constructs. There are blanket warning suppressions on `_resetModel` and on `getRate`, a dead local that reads the time from the state array only to reset the index, and a wordy reflective solver construction that needs its own rawtypes suppression. I want these cleaned up so the class compiles without hidden warnings and reads plainly, with the solver setup and rate computation behaving exactly as they do now.

Right now `getRate` sets the trailing rate entry to 0.0 and sets `__index` to -1. It then reads `__state[0]` into a local `t`, resets `__index` to -1 again, and writes 1.0 into `__rate[0]`. The local is never used, and its only side effect is the index bump that is immediately undone. That is why the method carries a blanket "unused" suppression. Dropping the read and the reset leaves the written value and position unchanged. The suppression on `_resetModel` is the same kind of blanket annotation. I should check that removing it doesn't expose a real unused-variable warning that is worth keeping hidden. If the compiler flags something there, I deal with it rather than re-suppress.

For the solver, the code builds a raw `Class[]` and an `Object[]` by hand just to call `getDeclaredConstructor(...).newInstance(...)`, and the raw array forces another suppression. Both methods take varargs, so passing `ODE.class` and `this` directly is equivalent and needs no annotation. I keep the reflective approach because the solver class is user-selected. The failure path stays as it is: the exception is printed, `__solver` stays null, and the event solver is still built with null. Worth a test: after reset, the solver has the chosen class, and one step advances the time entry at rate 1.0.